The completed-order summary line binding exposes its four TextViews as single letters (b, c, d, e), so OrderSummaryLineViewHolder reads them as opaque fields. That makes it easy to wire the order number or ready time into the wrong title/subtitle slot without noticing. The view holders should reach each view through a field named after its layout id, the way other bindings in the app do. Rendering must not change: the ready time and its title fill the first pair, and the order number and its title fill the second.

Today OrderSummaryLineViewHolder casts its binding to LevelupIxleTraCompletedOrderSummaryLineBinding and reads fields c, e, b and d. The j.d null-check labels and the binding's field comments say which view is which. By those, c is subtitle2, e is title2, b is subtitle1 and d is title1. The mapping is easy to get wrong, and the comment about keeping each pair matched shows it is already a known hazard.

The binding class is being renamed so each field takes the camel-cased form of its id: levelupOrderAheadCompletedOrderSummaryLineSubtitle2, …Title2, …Subtitle1 and …Title1. I could keep the short names as aliases next to the descriptive ones, as LevelupLinkTextBlackBinding did with a, b and c. Duplicate fields only keep the confusion alive, though, so I rename outright and update every caller. In this file that means swapping each short name for its descriptive one while keeping the same view in each slot. The orderNumber, orderNumberTitle, readyAtTime and readyAtTimeTitle assignments stay put, and the j.d labels already match the new names.

Other view holders change the same way: TotalAmountViewHolder, HeaderViewHolder, LineAmountViewHolder and RewardsStatusHeaderViewHolder. Any further callers still reading single-letter fields on these bindings won't compile, which helps catch them, but I still need to search for them. A test should bind a summary line item and assert that title1 and subtitle1 show the ready-time values and title2 and subtitle2 show the order-number values. That pins the pairing so a future rename cannot silently swap them.